Two tests for the group post detail screen, GroupDongTaiActivity, repeat the same setup word for word. One checks that a post's images appear in the grid, and the other checks that a deleted post shows the "该动态已删除" toast. Each builds the activity for post 9 and then polls the main looper for up to 30 seconds until the detail reply is handled. The aim is to state that step once, so both tests read as what they check and a later change to the wait only has to happen in one place.

Right now the image-grid test and the deleted-post test each build an Intent carrying infoID "9" and start GroupDongTaiActivity through Robolectric.buildActivity(...).setup(). Each then loops until activity.dynamicDetail is non-null or 30 seconds pass, idling the main looper and sleeping 10 ms on every turn. The image test then checks imageUrls and imageGrid. The deleted test checks the latest ShadowToast text. The opening and waiting code is identical in both. Only the server replies set beforehand and the assertions afterwards differ.

I'll move the shared part into one private helper that opens post 9, waits the same way, and returns the activity. The image test uses the returned activity. The deleted test ignores it and asserts on the toast. I'm not folding the server replies into the helper because they are exactly what tells the two cases apart. I'm not using a JUnit @Before either, because the replies have to be registered before the activity starts. The helper throws Exception, since Thread.sleep is inside it.

One subtlety is the deleted case. With a "{}" detail reply, dynamicDetail may never be set, so that test probably still runs the loop to its 30-second limit before checking the toast, just as it does now. I'm keeping the condition and the limit exactly as they are. Both tests should keep asserting what they assert today, and the only difference is where the setup lives.